The brand landing test for the "Upcoming Live" view-all opens the USA network page and expects the tapped tile to start live playback on "usa-east". The stub content now puts the upcoming-live rail under the NBC brand, and the expected station is WNBC. Point the test at the NBC brand and expect WNBC, so it checks the real view-all-to-live flow against the current fixtures.

Right now aBrandsUpcomingLiveViewAllOpensAnEventsLiveScreen launches MainActivity with the deep link nbc://networks/usa. It waits for BrandLandingMobileFragment to fill sectionsRv, then finds the "Upcoming Live" view-all grid and clicks the item at adapter position 1. Last, it asserts that the LivePlayerFragment's callSign argument is "usa-east". Other files change alongside this one, probably the stub server fixtures, so the USA brand may no longer have an "Upcoming Live" section, or its second item may no longer carry that call sign. The fix is to follow the data, not to bend the fixtures back. I deep-link to nbc://networks/nbc and expect "WNBC".

I'm leaving the rest of the flow alone: the await condition, the viewAllOf helper, clicking position 1, and idling the main looper. The test keeps pinning down what matters. From a brand page, "Upcoming Live" view-all items open the live player with the event's call sign, not some default channel. I still need to check that the NBC fixture's item at position 1 really maps to WNBC. Otherwise the test could pass on the wrong item.